The selected-records coroutine reads `items` and `audioItemMapper` directly off its owning controller. That breaks now that the controller keeps its list in a private backing field and exposes it through a read-only property. The coroutine should go through the controller's public accessors so it compiles and behaves the same.

Right now `MapSelectedRecordsCoroutine.invokeSuspend` reaches into `this$0.items` and `this$0.audioItemMapper` as raw fields. It filters the items with `IsSelectedProperty.instance` and maps each match through the mapper. In `AudioListController` the list now lives in a private `_items`, with a public `items` getter over it. A direct field read is no longer the right way in, so I switch both reads to `getItems()` and `getAudioItemMapper()`. I also make the same switch in `FindRecordCoroutine`, which reads the same two values.

I don't add some synthetic accessor or widen visibility. The getters already reflect the intended public surface, and sibling continuations are moving toward calling instance methods in the same way. The null check through `audioItemMapper.getClass()` stays as it is. If the getter returns null, it still throws before the static `mapToAudio` call. A test should select a subset of items and assert the mapped records match exactly those, in order.